The directory tree loses the user's selection. If a folder's children are already loaded and the tree expands that folder again in the background, a selection made below it is dropped. Separately, when a path does not exist yet, the wrong path is added. Selection should survive expansion, and the missing path itself should be added.

In the background worker, when a parent node's children are already in the model, the else branch calls expandNode(parentNode) just to show them. As I read it, expandNode probably goes through a structure change on the model. A structure change clears any selection the user, or setCurrentDirectory, made under that node in the meantime. There is also a smaller bug in the PathDoesNotExistException handler. It calls addNewPath(mCurFile) even though the path that failed is the local file being parsed. When that file differs from mCurFile, the wrong path gets added.

The children already exist, so nothing in the model has to change. I will only expand the view, by calling the tree's own expandPath(getTreePath(parentNode)). This runs on a worker thread, so I wrap it in SwingUtilities.invokeAndWait. That keeps the expansion on the event thread, and the worker does not go on before the expansion is done. The other branch, which loads children and calls showMaxChild, keeps using expandNode. The exception fix is simply to pass file.

A test should open the explorer on a nested folder and check that the tree reaches it and lists its entries. It should also check that a selection made below an expanded node is still selected afterwards.